The image grid misbehaves: cells do not get a fixed height from the computed cell size, so rows can be uneven or shift while thumbnails load, and background bitmap decoding can fail if the fragment is detached meanwhile. Cells should be uniform and loading should survive detachment.

When the cell size changes, the adapter builds itemParams as full width with wrapped height. The row height then follows whatever content is present. It probably collapses before a bitmap arrives and grows afterwards, even though reqWidth and reqHeight are already set to the same size. I'm passing size as the height so every cell has the intended dimension from the start. The other grid fragment gets the same row-height fix.

The decode task calls the fragment's getResources() from the background. A fragment throws there once it is no longer attached, which can happen if the user leaves mid-load. Using the context already in scope for both decodeResource passes avoids depending on the fragment's attachment. The sibling fragments get the same change. A test should check that each cell's height equals the current size after a resize. It should also check that a task finishing after detachment decodes without throwing.